EaseChatUtils keeps the Activity from its first getInstance call for the whole process and ignores the Activity passed on later calls. Toasts and UI-thread posts keep going through a possibly finished screen, and that Activity is held in memory. Later callers' Activities should be used instead.

Today getInstance is synchronized and builds the singleton only when instance is null. On every later call the argument is dropped, so mActivity stays pinned to whichever Activity came first. Once that Activity finishes, runOnUiThread and toasts still target it, and the singleton holds it alive. The simplest fix that keeps the singleton is to update instance.mActivity whenever a non-null Activity is passed. The method is already synchronized, so that write happens under the same lock as construction. I skip null so that a caller without an Activity cannot wipe out a usable one. I also update the Javadoc so it no longer says the argument is ignored.

An edge case remains. If every live caller has gone, the last Activity is still retained until someone passes a new one. Fixing that fully would need a weak reference or explicit clearing, which I am not doing here. Reads of mActivity elsewhere in the class are probably not synchronized, so their visibility across threads still needs a look. A test should check three things: a second call with a different Activity swaps the stored one, a null argument keeps the previous one, and the same instance is returned each time.